The abstract hook that subclasses of KeyboardThemeActivity override to give the consent overlay its icon is named getRequiredVersion. That name suggests a version number, not a drawable resource. The hook should carry a name that says it returns the theme's icon, so implementers aren't misled.

The consent overlay is built in KeyboardThemeActivity. It inflates europe_policy_layout into a EuropeProtocolView, sets the theme label, and then passes the result of getRequiredVersion() to setIconDrawable. The abstract method returns an int, and LauncherActivity implements it by returning R.drawable.keyboard_theme_preview. Its doc comment already calls it the theme's icon. So the behaviour is correct; only the name is wrong, and it invites someone to return an actual version number. I'll rename the hook to getThemeIcon. I'm not adding a second method or a deprecated alias, because the old name carries no meaning worth keeping.

Because the method is abstract, every subclass has to be renamed together. Otherwise the build fails, since the subclasses would no longer implement the new abstract method. LauncherActivity needs the change. I still need to look for other subclasses and any other callers of getRequiredVersion. A test should check that the policy view receives the subclass's drawable resource id.